The area adapter in search-method selection still builds its SearchCondition using the old camelCase parameter names (areaList, middleAreaCdList, smallAreaCdList). The SearchCondition model is moving to the API's snake_case field names, so this adapter stops compiling. It needs to build the same prefecture, middle-area and detail-area conditions with the new names.

Right now SearchMethodAreaAdapter branches on methodRow.area_type. For AREA_TYPE_PREFECTURE, AREA_TYPE_MIDDLE and AREA_TYPE_DETAIL it puts methodRow.area_cd into a one-element list under areaList, middleAreaCdList or smallAreaCdList. Any other type gives null. The request models are switching to snake_case names that match the API fields. Elsewhere SearchCondition is now built with middle_area_code_list, detail_area_code_list, free_word and genre_code_list, so the old named arguments here will no longer resolve.

The fix is a straight rename in each branch. Prefecture maps to prefectures_code, middle to middle_area_code_list, detail (small) to detail_area_code_list. The when structure, the single-element list and the null fallback stay as they are. There is no reason to rethink the mapping, because only the names change.

The thing to check is that "small area" really corresponds to detail_area_code_list. The recommend repository feeds smallAreaCd into detail_area_code_list, so it probably does. Any other callers that use the old argument names need the same update. A test should confirm that each area type fills only its matching field.